The injected fields in OnboardingActivity have misleading names: the AnalyticsTracker is called tagManagerBus and the ImageLoader is called viewInjector. Rename them so each name says what the field holds. That makes the onboarding code easier to read and harder to misuse.

OnboardingActivity injects an AnalyticsTracker into a public field named tagManagerBus and an ImageLoader into one named viewInjector. Neither name matches its type. Someone reading a call like tagManagerBus.trackEvent has to check the declaration to learn it is the analytics tracker, and "viewInjector" suggests something unrelated to image loading. Behaviour is fine; the names just mislead. The fix is to rename them after their types, analyticsTracker and imageLoader, leaving dpConverter and pagerAdapter alone. The welcome screen event tracked under showWelcome stays the same, only the receiver's name changes.

The fields are public and @Inject-annotated, so other classes read them directly. FabAnimationListener calls activity.tagManagerBus.trackEvent for ONBOARDING_STEP1 and has to follow the rename. I also still need to check generated injection code, any component or module references, and any other uses of viewInjector. A compile-level check is the real test. Beyond that, I'd confirm that WELCOME and ONBOARDING_STEP1 are still tracked.